The registration screen has two problems. When registration fails, the generic error snackbar is triggered again on every recomposition while the failure stays in the state. Once that error has been seen, a later failure may also not be reported properly. Separately, when the user taps a text field, the screen scrolls to the wrong place, so a focused field can stay under the keyboard. The error should appear once for each failed attempt, every new failure should show it again, and focusing any field should scroll that field into view.

Right now the `when (viewState.result)` block in `RegisterContent` sits directly in the composition body, and the comment above it says so. Any recomposition while the result is `ResultModel.Error` launches the generic-error snackbar again. A `ResultModel.Success` result calls `(context as? Activity)?.finish()` again each time, which is harmless but still wrong. Focus handling has its own problem. Every field's `onFocusChanged` calls `bringIntoView()` on one shared `bringIntoViewRequester`. That requester is probably attached to some other element in the layout, so focusing any field scrolls that element into view and not the field that took focus.

For the result, I'll wrap the `when` in a `LaunchedEffect(viewState.result)` so it runs once per distinct result and not once per recomposition. That alone leaves a gap. `ResultModel.Error` compares equal to itself, so two failures in a row would not change the key and the second one would show nothing. To close that, I'll add an `onErrorShown` callback to `RegisterContent` that defaults to a no-op so other callers keep compiling, and call it right after launching the snackbar. `RegisterScreen` wires it to `viewModel::resetViewState`. I still need to confirm that `resetViewState` sets the result back to null, which the effect treats as `Unit`. The snackbar is probably launched on the remembered `coroutineScope` and not in the effect's own scope. If so, the key changing and cancelling the effect should not cut the snackbar short. I'll check that.

For scrolling, each field gets its own `BringIntoViewRequester`, created with `remember` inside the field loop and attached through the `bringIntoViewRequester` modifier. Focus then asks for that specific field to be shown. Making one shared requester follow focus around would need extra bookkeeping, and per-field requesters are simpler. The `remember` inside the loop is keyed by position, which is fine as long as the field order stays stable. The shared requester may still be used elsewhere, so I'll leave it alone.

Tests should check three things. A single failure shows the snackbar exactly once, even when something unrelated forces recompositions. After the reset, a second failure shows it again. Success finishes the Activity once. A UI test should also focus a field near the bottom of the scrolling form and assert that the field becomes visible.